Opening a saved task for editing in the Create task screen crashes when the task has no end date. Only appointment tasks carry one, so pickup and delivery points hit this. Editing any task should work, and the end-time field should stay as it is when there is nothing to show. There is a second problem: a date and time chosen in the pickers keeps a stray seconds value from the current clock. Picked times should have zero seconds, so that saved dates are exact and predictable.

When a task is filled into the form, the code asserts that both `task.date` and `task.endDate` are non-null before it checks for an empty string. The comment claims both are always present. That holds for `date`, but `endDate` is only set for appointments, so on any other task the `!!` throws. I'll keep `date!!` because it is genuinely always set. For `endDate` I'll use `isNullOrEmpty()`, so that a missing end date and an empty one both leave `metEndTime` untouched. I'll also correct the comment. A safe call everywhere would hide a real fault in `date`, so I'm not doing that.

In `setDateTimeText`, `Calendar.getInstance()` starts from the current time. The five-argument `set(year, month, day, hour, minute)` leaves the seconds field as it was, so `startDate` and `endDate` are formatted with "yyyy-MM-dd HH:mm:ss" and carry whatever second the picker happened to close on. Passing 0 as the seconds argument fixes both branches. Milliseconds stay as they are, but the format has no millisecond field, so they don't reach the saved string.

A test should open an existing non-appointment task without an end date and confirm the screen doesn't crash and the end-time field stays unchanged. It should also pick a date and time, save, and check that the stored date ends in ":00".